The product info dialog still builds its local PRODUCTS/ folder from the old storage path constant and uses the old file-exists helper name. Other screens have already moved to the renamed path constant and helper, so this dialog now fails to compile. It should look for and save media under the same products folder that the product info popup uses, so that downloaded files are found again.

ProductInfoDialog builds its products folder as AppPaths.STORAGE_PATH + "PRODUCTS/" in two places. One is the lookup before a download, and the other is where the downloaded stream is written after root.mkdirs(). The existence check calls ViewUtils.isFileExists. The shared utilities now use renamed members: ViewUtils.fileExists, and AppPaths.ROOT_PATH as the base for PRODUCTS/, which ProductInfoPopup already uses. This dialog has to follow, or the build breaks. I need the lookup and the save to use the same base. Otherwise a file the dialog downloaded would never be found again and would be downloaded every time.

I am only renaming here. I am not adding a fallback to the old location. Any files already saved under the old base are probably not found after this, and that still needs a look. The naming rule stays as it is: type 0 is saved as .jpg and every other type as .mp4. A test should download a media item, then select it again, and check that it opens from disk without going to the network.